Several classes use names that say nothing about what the value holds: the signature helper's `pis`, `paramArrayOfByte`, `localMessageDigest`, `arrayOfByte` and `arrayOfChar`, plus `l`, `it`, `t1`, `h`, `tmp` and `toFile` in the presenters, the fragment and the DAO. This makes the code hard to read and review. Rename these locals and parameters so each name says what it holds, such as a package info, a digest, a percent, a response or a history row. Behaviour, public signatures and output must stay exactly as they are.

In this utility class, `getSign` fetches package info with `GET_SIGNATURES` and passes the first signature's bytes to `hexDigest`. `hexDigest` runs MD5 over those bytes. It turns the 16 digest bytes into 32 lowercase hex characters, high nibble first, and masks each nibble with 0xF. The logic is fine. The problem is the names. `pis` suggests a plural that isn't there. `paramArrayOfByte`, `arrayOfByte` and `arrayOfChar` describe types, not roles. So I rename them to `packageInfo`, `bytes`, `messageDigest`, `digest` and `hexChars`.

I keep the change to renaming only. The loop could be rewritten with `joinToString` or `String.format`, but that risks small differences, for example sign handling on negative bytes or upper versus lower case. It would also turn a readability pass into a behaviour change. So the counters `i`, `j` and `k`, the `hexDigits` table, the `!!` on `packageInfo`, the `NameNotFoundException` catch and the null return all stay the same.

The same pass covers other files. The percent value `l` becomes `percent` in both download listeners, and `it` becomes `response` in both `checkPendingStatus` methods. In the subscribe lambda, `t1, t2` becomes `history, error`. `toFile` becomes `docsDir`, and the fragment's `h` and `tmp` become `history` and `keys`. The DAO implementation's parameter names change too. These are all local or parameter names, so callers should not need edits, but I'll compile to confirm. A test should pin down `getSign`'s output for a known package: 32 lowercase hex characters matching the MD5 of the first signature, with a byte of -1 giving "ff". It should also pin down that an uninstalled package still yields null.